In TireShopReviewViewModel, the `reviews` state flow holds the review fetch result as an untyped `Any?`. Anything observing it has to cast before it can read any fields. I want the flow typed as the actual review model, so consumers get compile-time checking and no casts.

Right now `reviews` is declared as `MutableStateFlow<Any?>(null)`, and its doc comment says it holds "the untyped success value" once the first fetch succeeds. The use case probably returns a `ValratecResultWrapper` whose success value is already a `TireModel.TireShopReviewModel`. So erasing it to `Any?` only pushes casting onto every collector or binding. I'll change the declared type to `MutableStateFlow<TireModel.TireShopReviewModel?>`, import `TireModel`, and update the KDoc. The initial value stays null, so the "null until first success" meaning is unchanged.

Leaving the flow as `Any?` and adding a typed getter would keep two views of one state, so I'm not doing that. I still need to check that `callTireShopReviewApi` assigns the success value directly and that its type matches. I also need to find consumers that cast and drop those casts. A test should check that `reviews` is null before the fetch and holds the typed model after a success.